On the order details screen, a failed offer request gives no feedback. The spinner goes away and the fields stay blank, with no hint that the network was the problem. A reply that arrives after the user has left the screen is still applied. Failures should show the usual no-network toast, and late results should be dropped. Log messages from this screen also carry the wrong tag.

Right now loadOfferData shows the spinner and enqueues the offer call. onResponse dismisses the dialog, and if the body is non-null it assigns mOffer and calls setData, whether or not the fragment is still attached. onFailure only dismisses the dialog, so the user sees an empty screen with no explanation. Separately, TAG is built from TourOrderFragment's class name, probably copied over, so any logs from here are misattributed. I'll change it to OrderDetailsFragment.

For consistency with the other screens, I'll use Utils.showNetworkToast(getActivity()) on failure. Both the toast and setData need a live host, because getActivity can be null once the fragment is detached. So I'll guard each with isAdded(). The dialog is still dismissed unconditionally in both callbacks, matching the existing comment about dismissal on success and failure. I'll extend that comment to mention the toast. A null body still leaves the fields as laid out and shows no toast, and only a transport failure triggers it. A test should check three things: a failure while attached shows the toast, a failure or a successful reply after detaching neither touches the views nor crashes, and a successful reply while attached still fills the fields.